On the comment details screen, each reply I post should raise the shown reply count by one. Today the header always shows the original count plus one, no matter how many replies I post. The count should keep climbing with every post.

When a CommentsAddResults arrives in CommentDetailsActivity, the code resets pageStart, reloads the first page, clears the input and sets tvReturnCounts and tvComm to commentsTransmit.getCommReplyCnt() + 1. That sum is never written back to commentsTransmit. So the second and later posts compute from the same stale base and stay stuck at original plus one. The fix is to add one to the stored count with setCommReplyCnt, then render both header labels from the stored value. Keeping commentsTransmit as the single source means anything else that reads it later also sees the new total. I could keep a separate local counter instead, but that would leave two values that can drift apart.

The same stale plus-one pattern probably exists in the sibling comment screens, and they need the same treatment. The company fragment and the notice screen also need their string-event refresh to reset pageStart before reloading. A test should post two replies in a row and check that the header shows the original count plus two.